In the 直升 (ZhiSheng) list, pulling up to load more while offline can lose a page. When that load fails, the user should get a toast and the refresh indicator should stop. The page that failed should still come on a later pull once the network is back. Readers should not silently miss items because one request failed.

Today the pull-up test only checks the happy path: pull up once and wait until the rows equal the next two server pages. Nothing covers a failed load. I suspect the paging state moves forward even when the request fails. That would make the following pull ask for the page after the one that never arrived. I need to check where the list advances its page or offset and make sure that only happens on a successful response. On failure it should show a toast, clear the refreshing state and keep the offset where it was.

To pin this down, the test takes the network away through the shadowed ConnectivityManager by setting the active NetworkInfo to null, and resets ShadowToast first. It then pulls up and waits until a toast has appeared and `refreshing(a)` is false. After restoring the original NetworkInfo, it pulls up again until the rows equal `next`, asserting this takes at most three pulls. I bound the retries instead of demanding exactly one pull. The point is that the missing page shows up and the list ends with exactly the expected rows, not how many pulls that takes. Restoring the NetworkInfo keeps the rest of the test online.